MSDetailsActivity, the sticker pack details screen, calls its libraries through short, unclear member names such as RecyclerView.n, a(), b(), c() and k(). These do not match the real RecyclerView, AppCompat, Fragment, Firebase Analytics or Mobile Ads APIs, so the screen does not build against those libraries, and nobody can tell what each call does. Its calls into the project's own WhatsApp helper, file-deletion helper and pack model also use outdated names. The screen should use the real, readable API names and behave exactly as it does now.

Right now this activity attaches an anonymous RecyclerView.n to the sticker list through stickerList.a(...). It overrides two methods that are both called a, one taking (RecyclerView, int) and one taking (RecyclerView, int, int), and only the comments say which is which. The rest of the class works the same way. layoutManager.a(n) and adapter.c() handle column changes, analytics.a(...) logs events, and a().a(...) and a().b(...) set up the action bar. The delete dialog is built through androidx.appcompat.app.b_2.a_2. The ad request is built with d_2.a_2().b(...).a() and loaded with mAdView.a(...). None of these names mean anything to a reader, and they are not the names the real libraries export. Other classes in the app, such as AppCategoryActivity and SectionFragment, are being moved to the real AndroidX, Glide and Firebase names in the same pass, so this class has to follow.

I want a name-for-name translation that keeps behaviour exactly the same. I don't want a wrapper layer or a rewrite to newer patterns. The existing comments give the mapping. The two-argument a on the scroll listener is onScrollStateChanged and the three-argument one is onScrolled, and both still call updateDivider. The span change becomes setSpanCount followed by notifyDataSetChanged, still only when the count actually changes. The ErrorDialog is shown with show(getSupportFragmentManager(), "validation error"). Analytics calls become logEvent with the same "add_pack" event and the same bundle keys, including the misspelled "sucess_pack_name". I'm leaving that key alone because renaming it would split the analytics data.

The dialog needs care. On the builder, b(String) is setMessage, a(int) is setTitle, a(int, listener) is setPositiveButton and b(int, null) is setNegativeButton. The no-argument b() has to map to create(), not show(), because the code after it still configures the dialog before showing it. On the action bar, a(boolean) is setDisplayHomeAsUpEnabled and b(int) is setTitle. The ad request becomes AdRequest.Builder with the same five addTestDevice ids, then build() and loadAd.

The project's own helpers need the same treatment. The WhatsApp helper now exposes isWhatsAppInstalled, isWhatsAppBusinessInstalled, isAddedToWhatsApp, isAddedToBusinessApp and CONSUMER_PACKAGE, in place of the old "standard" names. The add flow has to keep its logic. If neither app is installed, the user gets a toast. If neither app has the pack, the user gets a chooser. Otherwise the intent goes to whichever app lacks the pack, and the standard branch now uses CONSUMER_PACKAGE. I still need to check that the business branch's package constant matches the helper's BUSINESS_PACKAGE.

Two references into other code need a check. deletePack should call TextAlign.deleteRecursive, which I believe is the real name of the directory deleter, and that needs a look. Also, updateAddButtonState should read pack.added rather than pack.isWhitelisted, so the pack model probably needs that field. The nearby comment should say "added flag" so it stays accurate. The deletion still builds its path from the folder name alone under filesDir/mystickers and still swallows exceptions, and that is unchanged.

For tests, the first check is that the class compiles against the real libraries. After that, a test should confirm that scrolling the list toggles the divider, with it hidden at offset 0. It should confirm that a layout width change updates the span count once. It should confirm that a pack with fewer than 3 stickers shows the "Minimum 3 Stickers Required." dialog and logs no event. The delete dialog should delete the pack and finish on OK, and do nothing on Cancel. Finally, when only the consumer app lacks the pack, the add intent should target CONSUMER_PACKAGE.